The chat voice view model no longer lines up with the APIs it depends on. The project-specific read-only flow helper, the message's end-of-stream check and the repository's message-loading call have been reshaped elsewhere, so this class is probably out of step with them and may not build. It should expose the same read-only chat list, save only finished messages, and load stored history once at startup, without relying on the old helper.

Today the view model keeps a private MutableStateFlow of a nullable message list, where null means "not loaded yet", and exposes it through the project's own asReadOnly helper. addChatVoice logs each item and saves it only when item.isEnded() is true, so partial stream chunks are never stored. queryChatList runs from init on the unconfined dispatcher and writes repository.messages() into the flow. The adapter is moving off its project helpers too (ContextCompat for drawables, a top-level inflateBinding, isEnded read as a property), so the message class probably exposes isEnded as a property now, and the repository method is probably called loadMessages. I still need to check both before relying on that.

I am replacing asReadOnly with kotlinx's asStateFlow rather than keeping a local wrapper. It gives the same read-only StateFlow without a project dependency, and the null "not loaded" start value is unchanged. For the end check, I read isEnded as a property in both the log line and the condition, so both test the same thing. Nothing else changes beyond the loading call becoming loadMessages: same dispatcher, same init-time load, same save condition. A test should check that the exposed flow starts at null, then holds the repository's list after init, including an empty list as distinct from null. It should also check that addChatVoice passes only ended messages to addMessage and skips unfinished chunks.